An ace can't be dropped onto an empty foundation, and a king can't be dropped onto an emptied tableau pile. The board's hit test ignores empty cells, so the drop never lands. These moves are basic solitaire rules and must work. Empty cells further down a pile should still not be hit targets.

In the hit-testing loop of Board, every cell for which `cellLayout.isValidCell(cell)` is true is skipped before its centre and size are checked. The old comment calls these "hidden" cells. In practice this takes in empty ones too, so an empty foundation slot or an empty first cell of a pile can never be hit. That is exactly where an ace or a king has to go.

I keep the skip but exempt two kinds of cell: those with `getRow() == 1`, the first cell of a pile, and those in the top-row left half, which are probably the foundations. A small helper in CellUtils will handle that second check. I'd rather not change `isValidCell` itself, since other callers probably depend on its current meaning. Empty cells below row 1 stay unhittable. The test should drag an ace from pile 1 onto empty foundation 1 and then a king onto the emptied pile-1 cell. It should then check the ranks that land there and that the king's source cell is empty.